The SDK's wiring modules each rely on their own lazy-provider type from a different package. The Sentry module uses one, the mediator module another, the core service module a third. Providers built in one module cannot be safely handed to another. SentryProvider, for example, casts its source to its own lazy type and throws if it gets anything else. I want the Sentry module and its neighbours to share one standard provider abstraction with the usual single-instance caching. That way the graph composes across modules, and the scoping behaviour is well understood instead of home-grown.

Right now SentryModule keeps six public fields typed as inject.Lazy2 and builds most of them with inject.Providers.provider. There are two exceptions: bridge holds the core component directly, and logger comes from pb.e.a. The same idea exists in other modules under different names. MediatorModule uses app.inject.Lazy2, the core ServiceModule uses di.Lazy2 with CachingProvider and SingleProvider, and MediatorProvider uses pb.Lazy2. SentryProvider implements pb.b_2 but casts its source to inject.Lazy2 inside get(). These are incompatible types for the same role, so sharing a provider between modules is fragile, and a mismatch only shows up as a ClassCastException when get() runs.

I'm moving to dagger.internal.Provider as the single type and DoubleCheck.provider as the scoped wrapper. I'm not picking one of the existing in-house Lazy2 variants because each is tied to a single package, and choosing one would still mean touching every other module. Dagger's DoubleCheck also gives well-defined memoisation that is safe across threads. I'm leaving the order of construction in the constructor exactly as it is. defaults still has to exist before it is handed to SentryProvider, and the one sentryBuilder still has to be built before serviceBuilder, reporter and logger, because all three share it. Where ServiceModule used SingleProvider, SingleCheck is the counterpart, and InstanceFactory replaces the instance wrapper.

Several things need checking, since the field types now require them. SentryDefaults.jsonFactory, SentryDefaults.dateFactory, IndexedFactory and ServiceProvider must all implement dagger's Provider, otherwise DoubleCheck.provider won't accept them. SentryProvider has to implement Provider and cast its source to Provider. Because defaults is now a DoubleCheck, that cast holds. logger is still produced by pb.e.a, so I have to confirm its result can be assigned to Provider, or convert that wrapper too. Anything reading these public fields needs a look as well, since their static type changes; MediatorModule takes a SentryModule in its constructor, for example. The same migration runs through MediatorModule, ServiceModule and MediatorProvider so the types match at every boundary. Once nothing references the old Lazy2 and Providers classes, they can go.

A test should construct SentryModule from a core component and pin down a few things. Calling get() twice on defaults, sentryFactory, sentryBuilder, reporter and defaultSettings returns the same instance each time. sentryFactory yields a SentryHub built from the options supplied by defaults. The sentryBuilder that reporter and logger depend on is the same object the module exposes. A check that SentryProvider.get() works with a plain Provider source would also catch any leftover cast to the old type.